If the Velocity plugin fails during startup before its plugin hook manager is set up, shutdown then crashes with an uninitialized-property error. That error hides the original startup failure and stops the rest of cleanup. Shutdown should skip the LuckPerms calculator cleanup when hooks were never initialized, and carry on normally.

On disable, NMVelocityPlugin reads pluginHookManager.luckPermsHook and, if the hook is present and enabled, casts it to NMLuckPermsHook and unregisters its registered calculators. The `::pluginHookManager.isInitialized` check I plan to use only compiles for a lateinit property, so pluginHookManager is probably lateinit. When enable aborts before it is assigned, reading it throws UninitializedPropertyAccessException. The cached player and session handling after it then never runs, and the real startup error gets buried under this one.

I'll wrap the LuckPerms block in a `::pluginHookManager.isInitialized` check. That is the direct way to ask this of a lateinit property. Making the field nullable would mean changing every other use of it. Catching the exception would just hide the problem. If no hooks were created, no calculators were registered, so skipping is correct. The later uses of cacheManager in the same method may have the same issue, and I still need to check them. A test should start the plugin so that it fails before hook setup, then call disable and assert that it finishes without throwing. It should also confirm that calculators are still unregistered when the hook is initialized and enabled.